The SDK keeps the login ticket and channel file in the app's private files directory. Neither the app market nor other apps using the SDK can see them, so a user who is logged in through the market must sign in again in every game. Ticket and channel should live in a shared location that the market also reads and writes.

Today TicketStorage builds every path as new File(context.getFilesDir(), ...) for TICKET_FILE and CHANNEL_FILE. That directory is private to each package, so a ticket saved by one game is invisible to another game and to the market. The fix is to resolve both files under one public folder on external storage, a "YYH_SDK" subdirectory of Environment.getExternalStorageDirectory(). I'll put that in a single private helper so remove, save, read and readChannel all agree on the path. The Context parameters stay in the public signatures so callers don't break, even though the helper no longer uses them.

The public folder may not exist yet on a fresh device, so saveTicket has to create the parent directories before it opens the FileOutputStream. Otherwise the write throws and only prints a stack trace. Reads of a missing file should still go through read() the same way as before. Writing to external storage probably needs the storage permission in the manifest, and that still needs a look. Channel configuration is moving into the APK comment in ConfigLoader, separate from this file. A test should check that a ticket saved by one package can be read at the shared path, that removeTicket deletes it, and that saving works when the folder is absent.